Entering a cost with no digits, such as ".", in the item cost dialog crashes the app. Non-blank but padded input may also fail to parse. Such input should behave like blank input: the item's cost stays as it was, the dialog closes normally, and nothing crashes.

Right now the OK handler in CostDialogFragment skips blank or whitespace-only input. Any other text goes straight into new BigDecimal(cost), and then to addValue on the target ShoppingListFragment. The input listener limits decimal places but still lets through a string like "." with no digits. BigDecimal throws NumberFormatException on that, and nothing catches it, so the app crashes. Surrounding spaces probably also make the constructor throw.

I'll trim before parsing and catch NumberFormatException around the parse and the addValue call. That way a digitless cost is treated like the blank case and the value is left alone. The alternative is to pre-validate with a regex, but that would duplicate BigDecimal's own rules. The code after the parse still has to run on every path, because editIsOpen must be cleared whichever way the dialog closes. The settings budget and the funds parsing in ShoppingListFragment have the same digitless-input problem and are handled alongside this. Tests should cover ".", " 1.50 ", and blank input. Each should close the dialog without crashing, and only the valid number should update the cost.